The preferences screen still reaches the ad-consent state through types and accessors that the rest of the app no longer uses. The main activity and the advertising preference now read consent through the shared consent components and their consent-info provider. Because the fragment uses different names, it is out of step with them and probably no longer builds. The fragment should read consent the same way. It should keep hiding the ad settings unless privacy options are required and the app has not been purchased, so the new ads and consent tests can run.

Today the fragment takes the host activity through a type named u_2, whose meaning is unclear. It then casts ConsentRegistry.get(activity).consentProvider to ConsentProvider and calls provide(), which gives back an AdConsent. The activity and the advertising preference do not do this. They use ConsentComponents.get(...).consentInfoProvider, cast it to LazyProvider, call obtain(), and get a ConsentInfo. The fragment's accessor chain is the odd one out. Unless those old types still exist somewhere, it no longer matches the consent layer.

The fix is to use the same chain the other call sites use. The host becomes a FragmentActivity, which is the plain type getActivity() returns. The consent object becomes a ConsentInfo taken from ConsentComponents through LazyProvider.obtain(). I could wrap this lookup in a helper that all three call sites share. That would grow a fix that is only about names, so I keep the inline cast pattern the other files already use. The visibility condition stays as it is. It tests preferenceActivity != null, then whether consentInformation is null or getPrivacyOptionsRequirement() is anything but REQUIRED, and then purchased. That enum already comes from consentapi, and the advertising preference also uses it.

The resource lookups for the background drawable and the preferences XML now use the fully qualified com.torlenex.android.telegraph.R, even though that R is already imported. Probably another R in the project could clash with it. Spelling out the full name makes the lookup unambiguous either way. Edge cases: if the fragment is detached, getActivity() returns null, and the lookup must be skipped without a crash. If obtain() returns null, the code must treat it as not REQUIRED, so the ad settings stay hidden.

Other call sites still need a check for the same old names. The activity already moves to ConsentInfo, RequestParameters and getDefaultPreferences. A test should open the preferences through the key screen. It should then check that the ad settings category appears only when the consent info reports REQUIRED and the purchase flag is false, and that it is hidden otherwise.